The device registration data mapper no longer lines up with the device registration model. It reads and writes token and GUID fields under names the model probably no longer uses, and its delete method carries an unclear "2" suffix. Registration saving, token refresh and deletion should all use the model's token and guid fields, and the delete method should be called deleteToken. That way push registrations keep being stored and sent with the right identifiers.

Right now saveDeviceRegistration writes deviceRegistrationToken.registrationToken and deviceRegistrationToken.remoteGuid into preferences. The token refresh listener also assigns refreshedToken to registrationToken. The model probably exposes these as token and guid now, and the API mapper already reads deviceRegistrationToken.token. So I am switching this mapper to token and guid. I am keeping the preference keys "device_registration_token" and "device_registration_remote_guid" exactly as they are, so values already stored on devices are still read after an update. Renaming the keys would quietly lose existing registrations. I also need to check that loadDeviceRegistration fills the same fields from those keys.

I am renaming deleteToken2 to deleteToken. Its behaviour stays the same: a failed FirebaseMessaging delete is only recorded, and the stored registration is cleared either way. Every caller has to move to the new name. The companion DeviceRegistrationMapper currently sends deviceId where it should send guid, so it gets fixed together with this mapper. A test should save a registration and load it back, checking that token and guid survive the round trip. It should also check that a token refresh stores the new token while keeping the guid that was already saved.